Zero-argument callbacks in this code are typed as `y77`, a name that says nothing about what the type is. Click handlers like `strongPasswordItem`'s `onClick` are hard to read and check. Every use of that type across the codebase should carry its real, descriptive name, so the code reads clearly.

Right now `strongPasswordItem` takes `onClick` as a `y77`. It wraps it in a cached `b91` and casts the remembered value back to `y77` before passing it as the click action to `uj2.c`. `y77` is only ever used as a no-argument callback. Classes such as `TelemetryPingProvider`, `SupplierTask` and `AddonToggleAction` implement it, and many composables store click handlers in it. So its meaning is clear from how it is used. I am renaming the type to `Function0`, in line with the `kotlin.jvm.functions.Function1` already imported elsewhere. I am not adding a wrapper or alias, because one more indirection would not make the code clearer.

Here that means the parameter type and the cast on `clickAction` change. The `getClass()` null check and the caching logic stay as they are. The same swap is needed everywhere `y77` appears: fields, constructors, casts, and `implements` clauses, including other implementers I still need to look at. A partial rename would not compile. The check is simply that everything compiles and click behaviour is unchanged.